Several activities build their view bindings by hand and look up every child view through the project's own `ViewFinder` helper. This includes the credit card list screen and the add-password, change-icon and forget-password screens. That helper duplicates a job the AndroidX view-binding library already does. It keeps an in-house utility alive that nothing else needs, and it makes these bindings behave differently from generated ones. These screens should find their child views the way standard view-binding code does. They must still fail with the id of the first missing view, and they must keep their current field wiring.

Each hand-written binding works the same way. It inflates the layout, sets the local `i` to the id it is about to look up, calls `ViewFinder.findChildView(view, id)` and casts the result to the element type. Then it nests a null check before moving to the next id. Because the lookups stop at the first null, `i` always names the first view that was not found, and the error raised after the chain reports that view by name. Some views, such as `privateIcon2` and `welcomeText` here, are only checked for presence and never stored. The root is cast directly: to `LinearLayout` on this screen and on change-icon, and to `FrameLayout` on forget-password.

The only thing I want to change is where the lookup comes from. These files already import `androidx.viewbinding.ViewBinding`, so the library is a dependency. That library ships `ViewBindings.findChildViewById(View, int)`, the same helper that generated binding classes call. It has the same shape as the in-house call: a root view and an id in, a `View` or null out. So every call site changes in place, and the casts, the null checks and the `i` bookkeeping stay exactly as they are. The import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings` in each affected file.

I considered calling `view.findViewById(id)` directly, since that is the obvious platform call. The library helper searches only the root's children, though, and never matches the root itself. That is the behaviour generated bindings rely on, and it is the safer match for these chains. I still need a look at `ViewFinder.findChildView` to confirm it had the same semantics. In particular I need to know whether it could return the root, or whether it did anything beyond a plain child search. If it differed, a layout where the root carries one of these ids could now bind differently.

The edge cases stay where they were. A missing view still returns null and trips the same nested check. A wrong element type still throws `ClassCastException` at the cast, for example if `searchButton2` is not a `FrameLayout` in the layout. The root casts do not touch the lookup at all. I also need to check that the view-binding artifact on the classpath is recent enough to contain `ViewBindings`. Only the base `ViewBinding` interface is certainly in use today.

Other files change alongside this one: add-password, change-icon and forget-password. Each needs the same swap so that no screen still depends on the old helper. Once every caller is migrated, `ViewFinder` is probably unused. I should search for remaining references before deciding whether to delete it, rather than assume it is gone.

A test for this binding should inflate the real layout and assert that binding succeeds. It should also check that the fields receive the expected views: `addAccountButton`, `backButton`, `enterUsername`, `addFab`, `openIcon`, `privateIcon`, `recyclerList`, `searchButton` and `searchButton2`. A second case should use a layout missing one required id and assert that the failure names that id, proving the first-miss reporting survived. A third case would pin the children-only contract by checking that an id placed only on the root is not found.